The dp-conversion helper used across the app's views is exposed as an extension property, `getDp`, which reads like a cheap field but actually does a density calculation each time it is accessed. In the expandable notification widget it is used for text sizes, paddings, heights, elevation and margins. We want the dp helper to be a function call everywhere, so that the calculation is visible at the call site and the helper's shape is consistent across the codebase. The widget must keep building the same layout: same values, same branches, same visual result.

Right now `ExpandableNotificationFBWidget` builds its switches and separator lines in code. It converts dp values with `getDp` accessed as a property on both `Float` and `Int` receivers: `7f.getDp` for the title text size, `4f`/`6f`/`7f` for switch text sizes, `16`/`8` for paddings and margins, `60`/`50` for switch heights, `3f` for elevation and `1` for the separator line height. The helper is being redefined as an extension function, probably in a shared utility file, so these property accesses stop compiling and each one has to become a call, `getDp()`.

I'm keeping the name and just adding parentheses instead of renaming to something like `toPx()` or `dpToPx()`. Keeping the name means every call site changes in one predictable way and reviewers can check it at a glance. A rename would bring in a naming debate that is not part of this work. The Float and Int overloads both have to become functions, because this file uses both: the Float results feed `setTextSize`, `textSize` and `elevation`, and the Int results feed `setPadding`, `height`, `setMargins` and the `LinearLayout.LayoutParams` constructor. The return types need to stay the same, Float for Float and Int for Int. Otherwise assignments like `switch.height = 60.getDp()` would fail to compile or silently change meaning.

The branch logic stays untouched. That covers the `groupWithCheck == true` case, the `headerType == "none"` case, and the remaining case that sets a themed background, so only the conversion form changes. The 0 arguments to `setPadding` and `setMargins` stay literal zeros with no conversion. Other files that use `getDp` need the same update. I expect a compile error at every remaining property-style use, which makes them easy to find. Anything reached through reflection or data binding would not show up that way and still needs a look.

For tests, a unit or Robolectric check on the helper should pin down that `16.getDp()` and `16f.getDp()` return the same values the old property did under a fixed display density. A layout check on the widget could assert switch height and padding in the `headerType == "none"` branch, so the layout stays the same.